The KAER serial client misbehaves in several edge cases. checkUpdate crashes when the device reports a version that is not a number, instead of posting the usual 4100 failure to the caller's handler. Reopening on another device or baud rate leaves the old port open. A port that fails to open still reports success (0). When the serial stream ends, the read thread spins and logs forever instead of closing the port. Callers need honest return codes and a port that closes cleanly, so failures can be handled and resources are not leaked.

Right now checkUpdate feeds softVersion straight into Float.parseFloat inside the UpdateArmHelper construction. A version string that is not a number throws out of the method. I'll parse it first and catch RuntimeException rather than just NumberFormatException, so a null version is covered too. On failure I'll post 4100 with "本地版本无法识别" to callbackHandler and return. That matches the timed-out path, so callers need no new code. The javadoc should say this.

openSerialPort reopens whenever the device, rate or open state differs, but when state is 2 it just overwrites portName and baudRate and opens again. The old port and probably its read thread are left running. I'll call closeSerialPort first when state is 2. I still need to check that closeSerialPort stops the reader and resets state the way I expect. The su chmod writes its command but never closes the process's stdin. I'll close it so su sees end of input before waitFor. When the SerialPort constructor throws, the exception is only printed and result stays 0, which reads as success. I'll return 1 in that case but keep 5 if su already set it, since that is the more specific cause.

The read side is in ReadThread. When read returns -1, bytesRead drops by one and Arrays.copyOf with a negative length throws. The generic catch logs that and the loop carries on, so it spins. Treating a negative count as an IOException reuses the existing path that closes the port and breaks. An InterruptedException from the sleep currently lands in the generic catch too, so I'll give it its own break. The test should open a temp file with two bytes at 115200, assert 0, and wait until getSerialState() reaches 0, which pins down that end of stream closes the port.